Backgrounds of the video-state-machine kind currently get no view in the visual widget. They fall through the type mapping and show nothing, while solid colour, image and plain video backgrounds all render. These backgrounds should appear in the widget's stack like the other kinds.

VisualWidget maps each Background subtype to a view class and then builds a view from that class. SolidColor, Image and Video each have a branch. Anything else gets null, so a Background.VideoStateMachine probably gets no child view at all. The player view that knows how to play these already exists as VsmVideoPlayerView, so I only need to wire it in at both points. First I add a branch in the kind mapping. Then I add a matching branch in createView. This matters because createView's fallback is VideoVisualView. If I added only the mapping branch, the widget would quietly build a plain video view for a state-machine background.

I'm keeping the existing class-keyed pattern rather than building views straight from the model. The class key is probably what the reuse logic compares against when the list changes, and a different key means a new view. One thing still needs a look: whether VsmVideoPlayerView gets its model bound the same way the other visual views do, since it comes from another package. A test should check that a VideoStateMachine background produces a VsmVideoPlayerView child. It should also check that plain Video backgrounds still produce a VideoVisualView.